The preference panels read and write user preferences by calling the preference service with bare integers as the scope argument: 0 for most reads and writes, 2 for site-locked and hidden-relation lookups, and 4 in the LOV panel. Nobody reading these calls can tell which scope is meant, and a wrong number would go unnoticed. The panels, including the import/export options panel, should name the scope each call uses, in terms the preference service itself defines. The panels must read and write exactly the same scopes as they do today.

The import/export options panel talks to the preference service in many places. It reads the hidden relation types, the site-level TRANSFER value, the dataset-version, modified-only, BOM-level and auto-synchronize values, and the required-on-export and required-on-transfer lists. It saves the session-prefixed and default keys for included relations, release status, owning user and group, kit options and check boxes. Each call passes a literal: 0 for almost everything and 2 for the hidden-relation list and the lock-checking reads in the block that sets alwaysDisableTransferBox and similar flags. Nothing in the file says what 0 or 2 mean. A reader has to know the service's scope numbering, and a typo such as 2 for 0 would quietly read a different scope.

The fix is to pass the service's own named scope constants: IMANPreferenceService.IMAN_preference_all wherever 0 is passed today, and IMANPreferenceService.IMAN_preference_role wherever 2 is passed. The sibling panels get the same treatment. The sync options panel and the remote import panel switch the same way, and the LOV panel's 4 becomes IMAN_preference_site. Behaviour must not move, so before relying on this I need to confirm that these constants hold exactly 0, 2 and 4. If any differs, this stops being a rename and changes which preferences get locked or read.

I could add private constants inside each panel, or a small helper on AbstractPreferencesPanel that wraps the service. I prefer referencing the service's constants directly. The meaning of the scope belongs to the service, and local copies would just reintroduce the numbers in a new place. A wrapper would also touch every call site's shape, when all I want is to name the argument.

Some places need care even though the calls keep their structure. The lock block sets currentPrefSettings and static flags from the role-scope reads, and those must stay on the role scope, not be swept into "all" by a blanket replace. The check-box save path writes null to the default key when the box is unchecked and the explicit value to the session key. That logic is untouched; only the scope argument changes. The motif-style read stays in the same try block, so an earlier exception still skips it as before. One comment refers to "line 1489". I am not touching comments here, although the reference is fragile.

Other files need attention too. The LOV panel gains an import of IMANPreferenceService. I still need to check whether this panel and the sync and remote import panels already import it or live where the name resolves, and add the import where not. I also have to grep for any remaining bare-integer scope arguments to getString, getStringArray, setString and setStringArray across the preference panels, so the convention is complete. The other changed files not listed here probably hold similar calls.

For testing, the key property is that every call passes the same scope value as before. A test with a fake preference service that records the scope and key of each call can drive the load and save paths of this panel. It should assert that the hidden-relation and lock reads use the role scope and all other reads and writes use the all scope. The test should also cover the locking outcomes, such as a role-scope TRANSFER of FALSE leaving transferOwnerBox enabled and unselected, so the flags still come out the same.